Several classes do their parameter null checks through `i6.v4_2.f`, a helper whose name says nothing about its purpose. This makes the code harder to read and maintain. The checks should call the standard Kotlin runtime null-check directly, so intent is obvious, and behaviour should stay the same.

In `PermissionDialogFragment.H`, the inflater argument is checked with `v4_2.f(layoutInflater, "inflater")`. Many other classes use the same pattern on `this$0`, animator values and setter arguments: the click listeners, the animator listeners and the `AdmobBean` setters. The name `v4_2.f` is unclear, and readers have to look it up to learn that it is a non-null parameter assertion. The plan is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to import `kotlin.jvm.internal.Intrinsics` in place of `i6.v4_2`. I am not wrapping the check in a project-level helper, because that would just recreate the indirection.

I need to confirm that `v4_2.f` really throws the same kind of exception on null that `checkNotNullParameter` does. Otherwise I would be changing behaviour. After all call sites are switched, I should check whether anything else still uses `i6.v4_2`. A test should pass a null inflater to `H` and pin down the exception type and the message that names "inflater".